The recording item binding sets its text through the project's own TextBindingAdapter in the adapters package. Other bindings in the app are moving to the standard androidx data binding text adapter. This one should do the same, so that text setting behaves the same way across bindings and the custom adapter dependency goes away.

Right now RecordingItemBinding2, when dirty flag bits 1 or 2 are set (the mask is 3), writes the same ring string into mboundView1 and mboundView2 through TextBindingAdapter.setText. It then gives each view its own visibility: recordingVisibility for the first and dataIsSelectedInt for the second. The companion bindings, FragmentDialogBinding, Tab4FragmentBinding2 and PlanPromotionBinding2, are switching their imports from the custom adapter to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow them rather than keep a lone dependency on adapters.TextBindingAdapter.

I only swap the import and the two setText call sites. The visibility calls and the dirty-flag logic stay exactly as they are. The androidx adapter's setText skips redundant updates when the text is unchanged, which is probably what the custom one did too, but I should still check that. A test should bind a CallingPartViewData, toggle selection, and check that both views hold the same text while only their visibilities differ.